The settings-and-tools test class carries imports it no longer uses, plus a private helper that builds a small solid-colour PNG as a base64 photo, which nothing calls any more. Another UI test class in the same package tree has the same kind of stale imports. The leftovers produce unused-symbol warnings, make it look as if these tests still depend on dialogs, photo handling, language pickers and create-listing screens, and add noise to every review. I want both test classes trimmed to what they actually use, with no change to what any test does or asserts.

SettingsJobsTest currently imports a good deal it never touches: DialogInterface, AlertDialog, AppCompatActivity, the R class, ApplicationLanguagePickerDialog, GetCurrentLanguageInteractor, NewListingData, Photos, the description, photos and processing create-listing view models, assertNotEquals and ShadowDialog. It also has a private photo(color) function that draws a 64 by 40 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG and wraps the base64 text in a PhotoBase64. Bitmap, ByteArrayOutputStream, java.util.Base64 and PhotoBase64 appear to be imported only for that helper.

As far as I can tell, nothing in the class calls photo any more. The tests that needed it, and the dialog and language checks that needed the other imports, are probably gone from this class already, and these are what they left behind. I'll confirm with a search over the class before deleting, since a private helper can only be called from inside it.

The fix is just deletion. I could suppress the warnings or keep photo around in case a future test needs a fake image, but an unused private helper is dead code. If a test needs one again, it can be brought back next to that test. Moving it into a shared test utility would be guessing at a need nobody has right now.

The main thing to watch is not removing something a remaining test still uses. Application, Looper, Settings, ApplicationProvider, the branding, push-config, preferences, sync-config and app-info view models, CreateListingAddressViewModel, AddressString, Response, NotificationLevel, the interactors for boards, native sign-in and the Centris profile URL, and the coroutine and Robolectric helpers all stay, because the remaining tests reference them. The compiler will flag any import I take out by mistake. If the build treats warnings as errors, this cleanup may even be needed to keep it green, but that still needs a look.

The other UI test class needs the same treatment. It has stale imports for Manifest, Application, ApplicationProvider, SearchResultsActivity, Response, LatLng, LocationPositionLocalDataSource, loadKoinModules, the Koin module builder and ShadowChoreographer. Its remaining imports, such as WebView, WebMessage, WebMessageActivity, ViewTourActivity, stopKoin and shadowOf, stay.

No new test is needed, since no behaviour changes. What matters is that both classes still compile and that the same tests run and pass as before, with the same assertions, such as the profile URL starting with the harness server's base URL and the payload mentioning agent1.